The question repository's methods carry names that say nothing about what they do: posting an answer review is called `saveLabel`, searching questions is `uploadFile`, loading local search keywords is `cancelTransfers`, fetching history or a question's detail goes through `downloadFile` or `retryTransfer`, and posting a question is `uploadChunk`. Their parameter names mislead as well, such as a page number called `size`. Anyone reading the view models has to open the implementation to learn what each call does. The methods and their parameters should be named after what they actually do, with behaviour left exactly as it is.

Every method in `QuestionRepositoryImpl` works correctly, but the names come from a file-transfer vocabulary that has nothing to do with questions. `saveLabel(id, body)` builds a `QuestionAnswerReviewRequest` from a score and comment and calls `reviewQuestionAnswer`. `uploadFile(keyword, size)` calls `searchQuestions`, and `size` is really a page number. `cancelTransfers()` only reads local string arrays to build `QuestionSearchKeywords`. `downloadFile(size)` fetches question history by page, and `retryTransfer(questionId)` fetches a `QuestionDetail`. `uploadChunk(identifier, chunkNumber, chunkFile)` posts a question with content, a speciality code and an optional image. The KDoc already describes the real behaviour, so the names and the docs contradict each other.

I'm renaming each override after the remote call it makes or the value it returns. That gives `postAnswerReview`, `searchQuestions`, `loadQuestionSearchKeywords`, `getQuestionsHistory`, `getQuestionDetail` and `postQuestion`. I'm also renaming the parameters to `answerId`, `answerReview`, `page`, `content`, `speciality` and `attachment`. Matching the API method names makes the repository layer read as a thin wrapper, which is what it is.

One alternative is to keep the names and lean on the KDoc, but the KDoc is already correct and the call sites still mislead. Another is to rename only the parameters, but that leaves `questionRepository.uploadFile(query, 1)` in `QuestionViewModel` looking like a file upload. The interface these overrides implement, `FileTransferDataSource`, has to change in step, including its parameter names. It currently declares `path`, `index`, `file` and `id`. Kotlin flags override parameters whose names differ from the supertype's, and named arguments resolve against the declared names. The interface's own name still suggests file transfer. I'll leave it for now, since renaming the type touches its bindings and wiring, which probably need their own look.

Behaviour must not move. The network check still runs first in every remote method and throws `NetworkConnectException` before any request. `loadQuestionSearchKeywords` still has no network check. A null keyword is still sent as an empty string, while `toEntity` still gets the original keyword and the same page. A successful response with a null body still ends in `HttpException`. In `postQuestion`, the locals still shadow the parameters, so only the converted `RequestBody` forms go into the request. The form part is still named "attachment", and a null attachment still sends a null part. I'm updating the inline comment that mentioned "chunk" so it talks about the question.

Callers need updating alongside this. `QuestionViewModel` uses the keyword, search and pagination paths, and `QuestionAnswerReviewViewModel` uses the detail and review paths. The same cleanup applies to `FirstCallRemoteSource` (`copyFileToStorage`, `exportFile`) and to `loggingRepository.saveAll`, which becomes `postUserLogs`. That way the naming is consistent across the data layer and not just half done. Anything else implementing or faking `FileTransferDataSource`, such as test doubles or DI modules, probably needs the same renames, and I still need to check for those.

Since this is a pure rename, compiling is the main check. Tests should still pin down the contract under the new names:
- `searchQuestions` passes `page` through both to the API and to `toEntity`, and turns a null keyword into "" only for the request.
- `postAnswerReview` uses `answerId` for the path and the review's score and comment for the body.
- `postQuestion` with no attachment sends no image part.
- Each remote method throws `NetworkConnectException` when offline, without touching the client.